The shared design-system composables (the alert dialog, text-with-link, icon, text field, progress and theme wrappers) have been moved to a consistent, Material-style parameter naming scheme. Call sites in the parent threaded-message screen still use the old argument names, such as text/onDone/onDoneClicked/onDialogDismissed on the alert dialog, textStyle on the link text, and faIcon/tint on the icon, so the screen no longer compiles against the updated components. Update this screen to the new names without changing its behaviour, so the module builds again alongside the other migrated screens.

The screen has three kinds of calls into design-system components. The error dialog in MainUI passes text, onDone, onDoneClicked and onDialogDismissed to UsAlertDialog, and both callbacks send ClearError. AuthorUI and SenderUI call TextWithLink with textStyle and a trailing lambda that forwards OnLinkSelected. PostMessageUI uses FaIcon with faIcon and, in the disabled branch, tint. The components now use names like message, confirmText, onConfirm, onDismissRequest, style, icon and color. The other screens migrated alongside this one already use those names, so the old named arguments here probably no longer resolve.

This is a pure rename at the call sites. I map text to message, onDone to confirmText, onDoneClicked to onConfirm and onDialogDismissed to onDismissRequest, keeping ClearError on both callbacks so the dialog still stays up until errorText goes blank. I map textStyle to style on TextWithLink. The link handler stays a trailing lambda, which I expect still works but should confirm against the new signature. For FaIcon I map faIcon to icon and tint to color, and size and modifier stay as they are. I avoid positional arguments because the parameter order may have changed too, and named arguments make any mismatch fail at compile time instead of binding silently.

The enableSend gating must stay intact. Only the enabled branch is clickable and sends SendMessage, and the disabled icon keeps the 0.2 alpha onSurface color. Any preview in this file that wraps content in UsTheme probably needs the same isDarkTheme to darkTheme rename, so I still need to check it. Beyond a clean compile, a UI test could check that the error dialog's confirm and dismiss both clear the error, and that the send icon does nothing while enableSend is false.